The camera permission tip is currently shown and hidden through a standalone tip view state on the page context. The lens controller in the update controller should own that tip instead. It should be locked while the request is pending and unlocked once results arrive, so lens updates and the permission prompt stay coordinated.

Right now, PermissionTipCallback fills title and content on pageContext.permissionTipViewServiceState when onRequesting fires and calls show(). In onPermissionsResult it calls hide() and then advances serviceStates.permissionState.requestChain with next(). That tip state runs separately from the lens controller, so probably nothing stops lens updates while the system permission dialog is up. I am moving the tip onto pageContext.updateController.lensController. It gets the same title and content strings, with the app name formatted in, and lock() replaces show(). In the result callback, unlock() replaces hide() before requestChain.next() runs.

I am not keeping both states, because that would leave two owners for one tip. The ordering matters: unlock must come before next(), or a chained request could start while the lens is still locked. The result path runs no matter what granted, denied or allGranted hold, and that is correct, because a denial also has to release the lock. I still need to confirm that lensController exposes title, content, lock and unlock, and whether permissionTipViewServiceState is used anywhere else. A test should check that lensController is locked with the formatted text after onRequesting, and unlocked before the chain advances for both granted and denied results.